The avatar-upload callback in PersonWoActivity names its parameters arg0 and arg1. That makes the HTTP-status check and the failure forwarding hard to read, and the same placeholder names turn up in other activities and adapters. The callback should use descriptive parameter names (call, response, e) and behave exactly as it does today.

The enqueued Callback currently has onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Inside onResponse, a non-successful status is forwarded to onFailure as an IOException carrying "HTTP " plus the code. Otherwise the body string is read and stored in xin_url, and the urlTou prefix is prepended to it to form the avatar URL for the avatar update. It reads badly because arg1 is an IOException in one method and a Response in the other. I am only renaming parameters: call and e in onFailure, call and response in onResponse. The success check, the early return, the error message and the body read all stay the same.

Renaming parameters cannot change behaviour. I still need to check that no local variable or field named call, response or e is captured in a way the new names would shadow or collide with. The outer call variable matters most here, because the inner parameter now shadows it. That is harmless, since the inner code only passes it back to onFailure. The related renames in RegisterActivity, HotMoreActivity and ViewPagerAdapter follow the same pattern. No new test is needed beyond confirming that the project compiles.